The update handler that routes text-field and toggle edits into screen state is hard to read and review. Its constructor takes the selector as a bare `n`, the callback argument is a bare `o`, and the digit-filtering branches work on a string called `s`, so you have to reverse-engineer what each value means. The sibling `ScreenStateSetter` has the same `n` constructor parameter. I want these values given descriptive names across both classes, so the per-kind comments read naturally and reviewers can follow each branch. Every kind must keep its current behaviour and its effect on the state holders.

Right now `FieldUpdateHandler` stores an int selector in the field `kind` and a state holder in `state`. Its `e(Object)` method switches on that selector. Depending on the kind, it either writes the incoming value straight into the holder, writes a derived string from `M3.h.s0`, filters digits, or writes into one slot of a `CampStay`, `Expense` or `CarState` copy. The code is correct, but it names the constructor parameter `n`, the method argument `o`, and the working string in kinds 6 and 17 `s`. Those are the names a reader meets in almost every line, and they say nothing, even though the comments around them talk about "the input" and "the text".

The fix is a naming pass and nothing else. The constructor parameter becomes `kind` to match the field it fills. The callback argument becomes `input`. The cast string in the digit-keeping branches becomes `text`. I also considered renaming the field `kind` itself or splitting the switch into separate handler classes per kind. Both would touch every caller and change how the objects are built. The readability problem sits entirely in local names, so a local rename fixes it without moving anything else. Parameter names in Java are not part of a call site, so the constructor callers keep compiling unchanged.

A few details need care. Naming the constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. It already uses `this.`, which works. `text` is declared in both case 6 and case 17, but each case body is its own braced block, so the two declarations don't clash. The same scoping is why the existing locals named `state` in the `CampStay`, `Expense` and `CarState` branches don't clash with one another today, and I leave that pattern as it is. No other identifier in the method is called `input` or `text`, so nothing else gets captured by the new names.

Every cast and every argument position must stay exactly the same. That includes the unboxing cast in kind 19 versus the plain cast in kinds 5 and 9, and the `M3.h.r0` limits of 6, 60, 20, 100 and 300. It also includes the trailing mask constants passed to `copy$default` and `copy`. Every reference to `o` has to become `input`, including inside the `E3.j_2.e` null checks and the nested `copy` calls. A leftover `o` would simply fail to compile, which makes the pass easy to verify.

`ScreenStateSetter` has the same `n`-to-`kind` constructor pattern, and I rename it the same way so the two classes match. Callers of both classes probably construct them positionally. A quick look at how they are built should confirm that nothing depends on the old names, for example through reflection.

Tests should show that behaviour did not move. For kind 6, the comment's example "12-3a4" should still keep "1234". Kind 5 should still store a null input as null, and kind 19 should still throw `NullPointerException` on a null input before reading the `CampStay`. Kinds 15, 16, 20, 22 to 28 and the default branch should each still write only their documented slot of the copied value. A plain pass-through kind such as 4 should store the string unchanged. If those cases pass before and after the rename, the rename is behaviour-neutral.